Network replies from our REST clients do not reliably reach their callbacks on the main thread. Callbacks touch views, so under the test runner (and anywhere the platform default is not picked up) UI updates happen off the main thread. Callbacks should always arrive on the main thread.

RestClient builds two Retrofit instances, one for mDefaultService on MoreAppApi and one for mApiService on the generic class. Both set the base URL, the Gson converter and the OkHttp client, but no callback executor. That leaves thread delivery to Retrofit's platform detection. On a device this probably picks the main looper. Under Robolectric it probably does not, so callbacks run on OkHttp's threads and update views from there. I want Handler(Looper.getMainLooper())::post passed as callbackExecutor on both builders, so the behaviour does not depend on that detection. RestClientTimeout builds its Retrofit the same way, so it gets the same line.

I prefer this to switching threads inside each callback, which would spread the fix across every caller. Tests need care too. Replies still arrive on network threads, and the post only queues work on the main looper, so a test has to idle that looper repeatedly until its condition holds. A new Ui helper does that with waitFor, plus a tap helper. A test should show that a callback's view update becomes visible only after the main looper has run.